Users see an object's status level in the browser but cannot find out why it has that level. For compound statuses they also cannot see the compounding policy or which dependent caused the result. They need a dialog that explains a status and follows it while open. For a compound status, that dialog should list the dependents with their levels and explanations.

Right now the status resource bundle only carries strings such as WorstDependent, AllDisabled and NoResponse for building explanations. Nothing presents a status to the user. I plan a non-modal Dialog that watches the Status while it is open. It shows the name, the level and the explanation, and has "Check status" and "Close" buttons. A subclass extends it for compound statuses with the policy label, a list of dependents, the selected dependent's explanation, and an "Examine dependent" button. Every visible label has to come from this bundle so it can be localised, which is why I add the title, label, button and fallback keys ("No explanation", "** unnamed **") here.

A test should build a CompoundStatus with one dependent and open the dialog. It should then check that the list entry reads "Port 2: Normal" and becomes "Port 2: Critical" after the dependent changes. It should also check that the explanation text updates, and that the dialog's watcher is registered while the dialog is open and removed on close.